The app cannot be opened straight to a particular effect category or effect from a link. Users always land on the start screen and must navigate by hand. Incoming links should take them directly to the requested category or effect, with any supplied values applied.

EditorState is the shared bag of editor state. It already holds tabIndex, selectedIndex and mainIndex, but nothing that records where an incoming link wants to go. So I am adding targetCategory and targetEffect, defaulting to "" to mean no target, which lets callers compare against an empty string instead of guarding against null. I am also adding targetValues for optional parameters. It stays null until a link supplies values, so readers must check for that. appStarted lets the link handler tell a cold start from a link that arrives while the app is already running. pendingPreview holds a preview request until the screen that shows it is ready. While I am here, I am typing adView as the ads library's AdSize instead of the unclear b.d.b.b.a.g_2, and I am documenting mainIndex as the screen code.

The intent-handling activity probably needs to fill these fields, and the category and effect screens need to consume them. Every place that reads adView also needs a look. A test should check that a link sets the targets once, that they are reset to "" after use so the jump does not repeat, and that a missing targetValues does not crash.